The call report dialog sends its arbitration request to a fixed, hard-coded host. That means reports go to the wrong place whenever the app is pointed at a different server. It also still calls a toast helper for resource strings that other screens no longer use. Reports should reach whatever server the app is currently configured for, and the dialog's toasts should go through the same helper as the rest of the app.

Right now `submitReport` builds its URL from a literal host string. After that host come the path `/xaccompany/doArbitration/`, the int id and the reason, which is passed through `Uri.encode`. So the dialog ignores whatever server the rest of the app talks to. Other request code, such as `TipoffHttpModel`, is moving to build its base from `NetManager.getServerHost()`. I'll do the same here so the dialog follows the configured host. That fixes the problem at its cause and avoids adding one more constant that has to be kept in sync. Only the host part changes. The path, the parameter names and the encoding of the reason stay exactly as they are, so spaces, '&' and non-ASCII text still leave the query intact. The id still goes in raw.

The toast calls move from `showToastRes` to `ToastUtil.showToast` with the same activity and string resource ids. That matches the other activities being updated. I won't change behaviour beyond that. The empty-reason toast still doesn't stop the submit, and errors still pass silently. A test should check that the URL begins with the configured server host followed by the arbitration path, and that a reason with spaces and '&' arrives encoded.